The search test builds its own SearchActivity from a hand-made intent, so it never checks that the search launched from the main screen actually reaches SearchActivity with the user's query. It should drive the real entry point: type "belmont" into the main screen's search box, submit it, and confirm stops are listed and predictions open.

Today searchListsBusAndTrainStopsAndOpensPredictions calls a local search("belmont") helper. That helper probably builds a SearchActivity directly from a synthetic Intent, so whatever Main does when the query is submitted is bypassed. The routes test had the same gap with an Origin extra, and I'm moving it to clicking the real menu item on Main too. The same approach fits here. I build Main with Robolectric, get the SearchView behind R.id.menu_main_search, and call setQuery("belmont", true) so it submits. Then I take shadowOf(main).getNextStartedActivity() and pass it to start(SearchActivity.class, ...).

To do that, RoutesFlowTest.filter has to go from private to package-private so this test can reach it. I need new imports for Robolectric and shadowOf. The rest of the test can stay as it is: 8 rows, the "8 STOPS FOUND" banner, and train stations listed before bus stops. If no activity is started, start() will probably fail when it handles the intent, and that failure is the point. The search() helper might become unused and should be checked.